The list builders that feed RecyclerViews are still tied to the in-house CustomerListAdapterCallback and its submitList call. That adapter abstraction is being retired across several screens in favour of the Groupie library's adapter, and the direct-node list on the timetable search screen needs to follow. The goal is the same sectioned list, by initial character, driven by the Groupie adapter, so every screen uses one list mechanism.

Today DirectTorveRaListBuilder takes a map from each initial character to its DirectTorveRa nodes. For each group it emits a section title followed by the group's node rows, builds the list through UtilsKt.buildList, and hands it to a CustomerListAdapterCallback via submitList. Every call replaces the whole list. Other builders (the area list, the division and LorveRex mappers, the route summary mapper) are moving from that callback type to com.xwray.groupie.GroupieAdapter, so this one has to move too, or the fragment that creates it will pass an adapter of the wrong type. I'm changing the adapter field and constructor parameter to GroupieAdapter and calling update(list) instead of submitList. Since update also swaps in the full set of groups, each call still replaces the adapter's contents, and the comment stays true. Producing the rows stays as it is. I'm also giving the superclass a type argument, Lambda<Unit>, as the route summary mapper does.

There are other things to check. DirectTorveRaListFragment must now construct the builder with a GroupieAdapter. The item classes put into the list probably have to be Groupie groups for update to accept them, so that needs a look. A test should show that a map of two letters gives title-then-rows in order, that an empty map clears the adapter, and that a second call replaces rather than appends.